When a user opens the basic-info edit screen and changes only their e-mail, saving loses their work experience. The work-year value gets reset, both on the server and in the local cache, even though the screen still displays it correctly. Saving an edit should keep any field the user did not touch.

In BasicInfoEditActivity, loading the user fills selectWorkExp with the label from the workexp array at user.workYear. The field that the save path probably reads, workexp, is left at its default. The label on screen looks right, but the value sent on save is whatever workexp held before, not the stored work year. The fix is to set workexp = user.workYear in the same place the label is filled. That way the form's state matches what the user sees. I prefer this to parsing the label back on save or defaulting it only at submit time, because the selector presumably updates workexp the same way, and that keeps one source of truth.

The existing resume test already sets the work year to 4 and reopens the edit screen. I'll extend it. The new part types a new e-mail, clicks save, and waits for the activity to finish. It then checks that getUserInfo.do still returns workYear 4 and that userDao's cached row also holds 4. Checking both covers the server and the local store.